The SMS packages list crashes when a package has no description in the current app language. The list should still render such a package with its title and USSD code, and with the description area left blank. A single missing translation should not take the whole screen down.

In `SmsPackagesAdapter.bind`, the info text is set from `t.descriptionByLang(language)!!.trim()`. Because of the non-null assertion, any `Sms` whose description for the chosen language is null throws during binding, and the list fails. Titles come from `nameByLang` and the USSD code from `t.ussdCode`, and neither goes through that assertion. I'll switch to a safe call, `?.trim()`, so a null description gives null text and the `TextView` shows empty. I considered a fallback to another language's description, but I can't tell which language is the right default. Showing nothing is the least surprising result, and it needs no new strings.

The comment above that line also has to say that a missing description leaves the text empty. A test should bind an `Sms` with a null description for the language and check that nothing throws and that `infoSMS` is empty. A second test should check that a present description is still trimmed.